When a firmware update is sent to a machine and the Bluetooth link drops partway through, the app shows the connection error. If the user dismisses it and taps update again on the same machine from the same screen, the retry does not finish properly, even though the machine is still selected. The retry should behave like a fresh attempt: it should send the whole payload from the start, reach the "setup complete" message, and leave the machine and the server both reporting the new version. Users should not have to leave the screen to recover from a dropped connection.

The presenter keeps per-session messaging state in fields. One is `offset`, the byte position of the next SAR segment, which today is reset only when the device answers with command response 3. Others are `isWriting`, guarded by `isWritingSync`, and `writeQueue`, guarded by `writeQueueSync`. When the link drops, the disconnect branch sets `sessionOpen` and `startConnection` to false, hides the progress dialog, and closes the gatt. It leaves `offset`, `isWriting` and the queue as they were. No write callback arrives on a closed link, so `isWriting` probably stays true and old segments stay queued. On the next attempt, writes either stall behind that flag or resume from a stale offset in the middle of the previous payload. That explains why the retry fails.

My fix is to clear that state at the point where the session ends. In the disconnect branch I set `isWriting` to false and clear `writeQueue`, nesting the locks in the same order, then reset `offset` to 0. I could instead reset everything when a new connection starts. But clearing at disconnect ties the state to the life of the link, which is what the offset comment already describes, so I'll update that comment. There is a second source of trouble: responses to `getMessageForDevice` and `postResponseForDevice` that arrive after the drop would still run their handlers. They would set `messageId`, encode and queue writes, or show errors on a session that no longer exists. So `getMessageForDevice` returns early when `sessionOpen` is false, and its success and error callbacks, along with the success callback of `postResponseForDevice`, return early in that case too. `offset` is reset on the main thread like the other disconnect handling; I should check that the write path doesn't also touch it from another thread.

The test should drop the connection during a firmware update and confirm the error dialog appears and the version is unchanged. It should then press OK, check that the machine row is still checked, and tap update again. Finally it should wait for the setup-complete message and confirm that the local machine record and the server both report the new firmware version.